When a pick or capture result comes back refused, and no request is pending (for example after the process was recreated), the activity crashes on a null pending future. A refusal like that should be ignored quietly. Also, a failed image write should fail the pick rather than leaving it hanging.

In onActivityResult, the refusal paths for request 100 (both the non-OK branch and the branch where the data check fails) and for request 101 call StorageUtil.pendingFuture.cancelTask() and then set the field to null. The code assumes a request is always pending. After the process is recreated, or after a second result for the same request, the static field is null and the call throws. I guard each of the three cancelTask calls with a null check and keep the reset to null. I keep the change local rather than restructuring the branches, so the success path stays the same.

BitmapSaver currently swallows write exceptions, so the caller's future never completes. Its catch block should set the exception on the pending future and clear the field. Tests should deliver a second refused result for 100 and for 101 with nothing pending and not crash. Saving to an unwritable path should leave the future failed.